The navigation drawer's section rows no longer fit with the adapter that binds them. DrawerAdapter hands itself to each row before binding, but the row's adapter reference is typed for SectionAdapter. So a section's expand/collapse arrow, its recycled-row arrow state, and its taps cannot reliably reach the drawer's expanded-section state. The drawer rows should work again under DrawerAdapter: arrows toggle and restore correctly, and section selection reaches the drawer, while the SectionAdapter path keeps working.

Today DrawerItemSection reads and writes `adapter?.expandedSection`, and `adapter` on DrawerItem is a SectionAdapter. Yet DrawerAdapter's bind path assigns `item.adapter = this`, so the drawer generation of rows has no proper handle on the adapter that owns `expandedSection`. The row classes also take their types from `DrawerAdapter.ITEM_TYPES`. The base DrawerItem id is probably a Long now, which is why the `+ 1000` ids need to become `1000L`. Rather than retype the shared `adapter` field, which the SectionAdapter path still relies on, I'm giving DrawerItem a separate `drawerAdapter` that DrawerAdapter sets at bind time. I'm also making `onSectionSelected` and `onDrawerClick` forward to both. DrawerItemSection then goes through `drawerAdapter?.getExpandedSection()` and `setExpandedSection(...)`. How DrawerAdapter exposes those accessors still needs a look.

Besides this class, the sibling rows (Main, Heading, User, Subsection, SubWeather) and DrawerAdapter's type checks need to switch to `SectionAdapter.ITEM_TYPES` and Long ids. A null section id is still stored as 0 when expanding. The comparison against `section.id` probably never matches for a null id, though, so such a row's arrow would stay expandable. A test should pin down several things: tapping the arrow toggles between the section id and -1, a rebound row restores its arrow from the adapter, and selecting a section reaches DrawerAdapter.